When someone signs up through the register screen, the nickname they type is not sent with the account registration request. New accounts end up without the name the user picked. Registration should carry that nickname, so that after signing in the user's profile shows it.

Right now HomeRequest.accountRegister sends only mobile, password and validCode. RegisterActivity collects a nickname in nicknameStr but never passes it into the call, so the server has no way to store it. I'm adding a nickName parameter to accountRegister and putting it into the request params. Posting a separate profile update after registration would also work, but it costs an extra round trip and leaves a window where the account has no nickname. Callers that have no nickname, like RegisterFragment and the SettingTest helper, pass null. I still need to check that the params builder handles a null value cleanly and that the server accepts the field missing or empty.

For the test, I'm extending the register-link test in AccountTest. After registering a fresh mobile and following through to HomeActivity, it checks that QueryUserInfoUtlis.getNickName() returns "新人". That pins down that the entered nickname survives the whole flow into the signed-in user info, alongside the existing mobile and stored-password checks.